The mapper between the sync worker's SyncServiceData and the app's SyncResult still uses the old SyncResult package and reaches straight into SyncServiceData's fields and an internal lookup accessor. The sync model and repository types are moving into app.sync packages, and SyncServiceData is now used through its accessors. The mapper needs to compile against that and keep its mapping behaviour exactly as it is, because the stored last-sync result depends on it.

Today SyncServiceDataMapper imports SyncResult from the syncresult package. Its map reads obj2.resultCode, obj2.message and obj2.retry as bare fields. Its reverse map looks up the result code with SyncServiceData.ResultCode.access$getMap$cp() and assigns the fields of the new SyncServiceData directly. SyncResult now lives in app.sync.model, and SyncServiceData is reached through getters and setters, so this code stops resolving. The way forward is to point the import at app.sync.model.SyncResult and go through the proper API: getResultCode, getMessage and getRetry when mapping, and setResultCode, setMessage and setRetry when reversing. The code lookup goes through ResultCode.Companion.getMap() instead of the synthetic accessor. Keeping the field access with widened visibility would also work, but it would leak internals that the rest of the sync code no longer depends on.

The behaviour has to stay exactly as it is. A null result code still maps to -1 and a null message to "". A code that is missing from the lookup map still falls back to NONE on the way back, so a round trip still does not restore a null code. SyncStoreWriter and the repository also change their packages and signatures, and other users of SyncServiceData's fields probably need the same accessor switch. A test should check the -1 and "" defaults, the NONE fallback for an unknown code, and that retry passes through unchanged in both directions.